When the Robolectric harness launches the app's activity, every runtime permission the manifest asks for is still denied. So the run shows the app as a user who refused everything would see it, and any screen gated on a permission never gets past its denial path. The launch should behave as if the user accepted what the app requests. It should skip what the emulated SDK would never grant, such as external-storage reads from API 33 on, and the launch output should say which permissions were granted.

Right now the launch routine prints the application class and then resolves the activity to start. That is either the launcher activity for the package, or the one named by the launch.activity system property. It then builds the activity and dumps its view tree. Nothing grants permissions first, so under Robolectric every dangerous permission reads as denied. The dump therefore reflects a denied state that a real first run, where a user taps "allow", would not reach.

I want a small static helper that reads the app's own PackageInfo with GET_PERMISSIONS and takes requestedPermissions from it. It passes those permissions to shadowOf(app).grantPermissions and returns the list, so the launch can print it with a "== granted" prefix. Reading the list from the manifest is better than hard-coding a set of permissions. The harness stays correct as the manifest changes, and it mirrors what a user is actually prompted for.

The edge case is storage. From API 33 the storage read is replaced by media permissions, so a user could never grant READ or WRITE_EXTERNAL_STORAGE there. I filter any name ending in "_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is 33 or higher, to keep the emulated state honest.

requestedPermissions is probably null when the manifest declares none, so that case still needs checking. Making the helper public and static lets other tests reuse it.

A test should pin two things. On SDK 33 and above, the storage permissions stay denied while the others are granted. Below 33, everything the manifest requests is granted.